Dutch hyphenation fails on a consonant cluster of exactly twelve letters (for example "abrrrrrrrrrrra"), and a lone consonant that sits past the start of the word gets a split position that is off. Both cases should give sensible syllable splits.

In computeHyphenation, len is 1 + end - start. The code bails out early only when len > 12. Every per-position array has 12 slots, yet the scoring walks positions 0 through len. So a cluster of exactly 12 reaches slot 12 and probably runs off the end of the array. I could enlarge the arrays, but the early return already treats long clusters as "split at start, confidence 65". The simplest consistent fix is to apply that cutoff at len >= 12 and correct the comments to match.

The second issue is the no-valid-split fallback for len == 1. It sets proposal to start, while the other branches seem to treat proposal as an offset within the cluster that is probably added to start later. That would double the offset whenever start isn't 0, so proposal should be 0 here.

Tests should cover the twelve-consonant word stemming to "a-brrrrrrrrrrra". They should also check that computeHyphenation on "taka'a" with start and end at 4 returns 4 in slot 2.